The list-page base class and the integer page-parameter class in com.ixravik.web have opaque names, D_2 and O0oO. Every page that extends or uses them, such as the request filter page and the proposal list, reads as noise. These classes should have descriptive names that state their role, so the page classes are readable and maintainable. Behaviour should not change.

Right now RequestFilterPage extends D_2 and holds its filter as an O0oO. The O0oO is built from the FILTER name, a session key of getListName() plus "_" plus FILTER, and a default of -1. ProposalList follows the same pattern. Nothing about D_2 or O0oO tells a reader that one is a list page and the other an integer parameter kept across requests. The fix is a pure rename to ListPage and IntPageParameter. I am keeping the constructor signatures, the session key building and the -1 default exactly as they are, so stored session attributes such as "request_filter" and "proposal_filter" keep resolving.

A rename touches every import and reference across the project, not only these two pages, so I need to sweep the remaining subclasses and callers. Any reflection or string-based lookup of the old class names also needs a look. A test should check that the filter parameter still reads and writes the same session attribute names and falls back to -1.